Adding the first unit of a bundle to the basket does not reliably fire the "added" event. It fires when the new quantity is zero and the bundle is absent from the cart, which does not describe a first add. The event should fire when a bundle goes from zero to present in the cart.

In the filter in AddToBasketViewModel, after the null checks on quantityBundle and cart, three flags decide whether the added event is raised: addedFirstItem, addedNthItem and removedNthItem. addedFirstItem is true when newQuantity is 0 and the cart does not contain the bundle. That is the condition for a bundle that was never added, or was just removed, not for a first addition. A real first add, 0 to 1 with the bundle now in the cart, fails it. No other flag matches it either. Meanwhile a drop to zero can match addedFirstItem as well as removedNthItem. The comment describes the same inverted condition.

I am rewriting addedFirstItem to mirror addedNthItem: oldQuantity equals 0 and cart.hasBundle is true. I am also updating the comment to match. addedNthItem and removedNthItem stay as they are. A removal to zero is still covered by removedNthItem, because newQuantity is less than oldQuantity. Tests should cover four cases: 0 to 1 with the bundle in the cart raises the event, 0 to 1 before the cart contains the bundle does not, 1 to 2 raises it, and 1 to 0 raises it through the drop case.